UserLoginInfo keeps its own copy of the server's errno and content fields, so code that handles server answers in general cannot treat it like other response beans. Its avatar and gender are stored but cannot be read back. The login answer should follow the shared response shape and expose those two values.

Right now UserLoginInfo declares its own private errno and content, with getErrno and getContent. It is a standalone Serializable class, apart from the common BaseBean in commonlibrary. Avatar and gender each have a setter and no getter, so session code cannot read them back once they are stored. I want it to extend BaseBean, as UserInfo is being made to, and drop the duplicated fields. Then the errno and content accessors probably come from the base class and callers keep compiling. I still need to check that BaseBean really declares both fields with those exact names and types. errno is an int here, and Gson-style parsing needs the JSON keys unchanged.

Because BaseBean is Serializable too, or at least has to be for the session copy, I keep serialVersionUID. Sessions that were serialized before the field moved may not read back cleanly, so I should check where this object is persisted. I am adding getAvatar and getGender. A test should parse a sample login JSON and assert that errno, content, avatar and gender all come through.